The HTML encoder writes characters outside the Basic Multilingual Plane, such as emoji, as two numeric references, one per surrogate half. Browsers do not render that as the intended character. Each such character should become one decimal reference to its real code point. Separately, the JavaScript encoding method leaves backslashes and apostrophes unescaped, which breaks single-quoted script strings.

In `encode`, every character above 255 is appended as "&#" plus its numeric value plus ";". Because the input is read one `char` at a time, a supplementary character arrives as a high surrogate followed by a low one, and each half gets its own reference. When I see a high surrogate, I want to peek at the next unit. If it is a low surrogate, I combine the two with `Character.toCodePoint` and emit that. Otherwise I step back, using `mark(1)` and `reset()` on `in`, so the following character is still handled normally. I need to confirm the reader behind `in` supports marking; it probably wraps a string. A high surrogate at end of input (-1) or before a non-surrogate falls back to the old single reference. So does a lone low surrogate. Tests should cover a valid pair, a trailing high surrogate, and a high surrogate followed by ASCII.

The JavaScript method only escapes tab, carriage return and line feed before HTML encoding. I am adding backslash, which doubles, and apostrophe, which becomes backslash-apostrophe. The Javadoc should list both. A test should check both outputs after the HTML encoding step. I still need to look at how `encode` treats the inserted characters.